Several view models still reach RxJava through terse, cryptic names such as `h.a.u0.b` with calls like `b()` and `e()`. Nobody can tell what these do without digging. They should use the readable RxJava names so the disposal code is clear and maintainable.

In this view model the `compositeDisposable` field is built with `b()` from `h.a.u0.b`, and `onCleared` calls `compositeDisposable.e()`. The other view models and the shared scheduler helpers follow the same pattern. Their single-letter calls read as `CompositeDisposable` construction, `add`, `clear`, `compose` and `subscribe`. I will switch to `io.reactivex.disposables.CompositeDisposable` and spell out `clear()`. Keeping `clear()` rather than `dispose()` matches the other view models, so `onCleared` behaves as I read it today. A local alias or wrapper would only hide the names again, so I won't add one.

The helpers in `com.selvavia.core.common` need the same treatment, and so do the call sites in sibling view models that use `l`, `Y0`, `q0` and `C5`. Otherwise the types no longer line up. Every file must move at once. Any remaining caller of the old names probably still needs a look. A test should check that clearing the view model releases the disposables it added.